The in-store action callbacks, such as the survey action, derive from an unclear base class, m06, and read their bound activity through its field b. They should use Kotlin's standard function-reference base and its receiver, so the code is readable and consistent across callbacks.

Right now InStoreSurveyAction extends m06 and casts this.b to InStoreActivity before reading inStoreAnalyticsDelegate, logging IN_STORE_SURVEY and navigating. m06 is probably Kotlin's FunctionReferenceImpl under an unclear name, with b being its bound receiver. The constructor takes arity, receiver, owner class, name, signature and flags, which matches that shape. So I can switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and read this.receiver instead of this.b. The constructor and the super call stay as they are, and t keeps its order of logging first, then navigating. A null delegate still throws before either happens.

The same swap applies to the sibling actions, InStoreNavigateAction, InStoreShowMyIdAction, InStoreCameraPermissionAction, LocationLaunchFunction, OnStoreTabSelected, StarRatingsInflater and CloseResourcesOperation. Any comment that names m06 or b, like the one in ActivityResultCallbackAdapter, needs the same update. I will leave the m06 import in this file for now. A test should confirm that a reference bound to an InStoreActivity still logs the event with the store name and then navigates to p0.